The divide store action currently multiplies the stored value by the configured value instead of dividing. It should perform a real division. A "reversal" option should control which side is the dividend, so that configs using divide produce the values their authors expect.

Right now Divide's run holds the multiply logic. An Integer stored value is multiplied by Integer.parseInt(value), and any other stored value goes through Double multiplication. The reversal handling and division that belong here sit in Multiply instead, so the two actions look swapped. I'll give Divide the operand selection. It reads config.getBoolean("reversal", false). With false, the configured value is the dividend and the stored result is the divisor. With true, the two swap. Multiply gets the plain product back.

Division raises edge cases that multiplication does not. An Integer divisor of zero throws ArithmeticException, which I expect execute to catch, though that still needs a check. The Double path gives Infinity or NaN instead. Integer division also truncates.

Tests should cover both reversal settings, truncation in the Integer branch, the zero-divisor behaviour in each branch, and that multiply still multiplies.